The venue search call on our Foursquare API interfaces is named `getNearPeak`. That name says nothing about what the call does: it hits `venues/search` with a category, a location, credentials, a version, a limit and a radius. It also reads like a leftover from some other feature. Every caller and the places test use this misleading name. The method should be named after the search it performs, so code that reads or calls it is clear.

Both `NearByApi` (Kotlin) and `VenueSearchApi` (Java) declare a `@GET("venues/search")` method called `getNearPeak`. It takes categoryId, ll, client_id, client_secret, v, limit and radius as query parameters. "Peak" has nothing to do with venues. I'll rename it to `searchVenues` in both interfaces so the name matches the endpoint. The annotations, parameter order and types stay as they are, so the requests Retrofit builds do not change. The Java interface's doc note about arguments binding by position also stays true.

This is a pure rename, so every call site has to move with it. That means the Kotlin `NearPlaceResult`, the Java `NearPlaceResult`, and both calls in `NewNearByPlacesActivity` (`getResultsSpecific` and the general request). Those Kotlin calls use named arguments, which are unaffected because only the method name changes. Although the compiler catches any caller I miss, I'll still search the project for leftover `getNearPeak` references, including reflection or string uses. In PlacesTest the three calls become `searchVenues`. The test keeps pinning the same behaviour: the Trafalgar query returns only St Martin-in-the-Fields, a widened search returns Westminster Abbey second at latitude 51.4994, and an empty `ll` yields HTTP 400.